Game events tracked through the SDK arrive in Firebase Analytics with only their name. The key/value data passed along with them (for example a level number) is dropped. Firebase should receive those parameters the same way the Adjust channel already does, so the events are usable for analysis.

Right now FirebaseDataAnalytics.trackEvent ignores its data map. It calls logEvent with the event name and a fresh empty Bundle, so every parameter is lost on the Firebase side. I'll build a Bundle from the map instead. Each entry goes in as a string via toString(), because that's how the Adjust channel sends them, and keeping both channels consistent matters more than preserving numeric types. Choosing typed putters per value class would be possible, but it adds branching and would diverge from Adjust. Edge cases: the map itself may be null, so I guard it, and I skip entries whose value is null rather than passing "null" strings.

A test should drive a game event through the SDK API, for instance sqSDKTrackGameEvent with a "level" of "12". It should intercept FirebaseAnalytics.logEvent with a Robolectric shadow and then assert that the Bundle for that event name carries "level" as "12". Delivery may be asynchronous, so the test should wait with a timeout and skip unrelated events.